The loading view's `attachTo` inflates its view only once and reuses it forever. When it is later attached in a different Activity, the old view, built with the first Activity's context, is reused. That can leak the old Activity and show stale styling. The view should be rebuilt whenever the hosting Activity changes.

Right now `attachTo` stores a weak reference to the parent and overwrites `activityReference` with the parent's context cast to Activity. It inflates `R.layout.qfq_view_loading` only when `view` is null. After the first call, the same view is handed out in every later Activity. It still holds the first Activity's context through the LayoutInflater, and it may still be parented inside that Activity's hierarchy. Adding it to a new parent would then probably throw, because the child already has a parent.

Before overwriting `activityReference`, I'll capture the previous Activity. I'll re-inflate when `view` is null or when the previous Activity differs from the new one. A null previous Activity, meaning a first call or a collected reference, also counts as different. Before dropping the old view, I'll detach it from its current parent so the old hierarchy doesn't keep a dangling child. Same-Activity calls keep reusing the view as the doc comment says, and I'll update that comment. Tests should pin down three cases: reuse within one Activity, a fresh instance after switching Activity, and the old view's parent being cleared.